The permission handling in the real-name "find signing password" screen calls RxPermissions and its returned stream through single-letter methods (`c`, `a`). Their meaning is unclear, and they probably do not match the public API of the RxPermissions and RxJava versions the project builds against. That makes the code hard to read and likely to break the build. The screen should call the libraries' documented methods instead, with its behaviour unchanged: the scan opens when permissions are granted, and the camera or storage dialog appears when they are not.

Permissions are handled in two places. `requestScanPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE. On `true` it routes to the `st/scan_face` page with request code 103. On `false` it checks CAMERA first and shows the camera dialog if that is missing, otherwise it checks storage and shows the storage dialog. `startFaceScan` checks CAMERA up front. If it is granted, it builds the `scan_face` route with its string extras and navigates with 102. If not, it clears `cameraPermissionGranted`, requests the camera, records the Boolean in a Consumer, and runs an Action that either shows the camera dialog or opens the same route. All of this goes through `c(...)` and overloaded `a(...)` calls whose meaning depends on argument type. `a(String)` is a grant check, `a(Consumer)` subscribes, and `a(Action)` attaches a completion hook. Only the argument type tells them apart.

I will map each call to the library's named method. `c(...)` becomes `request(...)`, the String form of `a` becomes `isGranted(...)`, the Consumer form becomes `subscribe(...)`, and the Action form becomes `doOnComplete(...)`. The last mapping needs care. I could fold the Action into a three-argument `subscribe(onNext, onError, onComplete)`, which might read better. Keeping `doOnComplete` ahead of `subscribe(Consumer)`, though, keeps the existing structure and ordering, and it changes less.

The ordering is the main edge case. `request` emits a single Boolean and then completes. With `doOnComplete` upstream of the subscriber, `onNext` reaches the Consumer and sets `cameraPermissionGranted` before the completion callback reads it. So the Action still sees the real result. If the stream ever errors, neither callback runs, and with no error handler RxJava will probably route that to its global handler. That matches how the code behaves today, and I am not changing it here. In the two-permission request, the dialog priority stays as it is: camera before storage, and only one dialog is shown.

Other classes in the project probably use the same single-letter calls on RxPermissions. Those need a look, so that everything compiles against one API. Tests should cover four cases: granted scan permissions navigate with 103; a missing camera permission shows the camera dialog; a missing storage permission alone shows the storage dialog; and in `startFaceScan`, both an already-granted camera and a newly granted camera open the route with 102, while a denial shows the dialog.